The answer-screen test in KnowledgeTrainAnswerActivityTest only checks that tapping discussion starts CommentInfoActivity with the right questionId. It never opens that screen, so a discussion page that fails to load or shows the wrong comments would still pass. The test should also open the started screen and confirm the question's comments actually appear.

Right now the test takes the next started intent from the answer activity, checks the class name and that the "questionId" extra is 7, and moves on to the scratch pad. I want to go one step further and launch CommentInfoActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I find the comment_contact_listview. The list presumably fills asynchronously from the faked backend, so I reuse the test's existing waitUntil with a Callable rather than asserting right away. The ListView probably carries a header or footer, which is why getAdapter() returns a HeaderViewListAdapter. I unwrap it with getWrappedAdapter() so that only real comment rows are counted. The expected count is 2, which should match what the backend stub returns for question 7; I still need to confirm that stub has exactly two comments.

Using the real intent, not a hand-built one, also checks that the extras are enough for the screen to load. Separately, AccountTest needs BaseActivity.activityInstance cleared in setUp. A tab screen left over from an earlier test could otherwise feed a stale student into BaseScreen, and launching more activities makes that leftover more likely.